The app-run harness annotates its test class to always use Robolectric's native graphics mode, so it only works where native graphics are available, which per the doc comment is x86_64 Linux. On other machines the run cannot proceed. Screens should still be dumped as text everywhere, with PNGs drawn only where native graphics exist.

Today AppRun carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That hard-wires native rendering into every run, and Robolectric's native graphics exist only for x86_64 Linux. Elsewhere the runner probably fails when it sets up, and the text dump of each screen, which needs no native graphics, is lost with it. I want the mode chosen from outside instead. run.sh can pass -Drobolectric.graphicsMode=NATIVE where it applies, and other platforms then fall back to Robolectric's default mode. I still need to check that run.sh actually passes that property and only on the right platform. I am not adding an in-code platform check or a second annotated class, because the system property already lets the launcher decide and keeps the class free of platform logic.

Concretely, I drop the annotation and its import, and I rewrite the class doc so the PNG line explains where images are drawn. Without native mode, PNG capture may produce blank or placeholder images, or none at all. I should check how the capture code behaves in that case. A test should confirm that screens.txt and logcat.txt are still written when the property is absent, and that PNGs render when it is NATIVE on x86_64 Linux.